Several names in the SOAP-parsing and model code are misspelled or misleading, and some are public: TurntoObject.getconditionInfo breaks camel case, AlarmInfo.validateStr returns true for empty values, and OrderDetail has getFormSoapObject and orderDtail. I want them renamed consistently so readers are not misled.

TurntoObject.getconditionInfo turns a scene SoapObject into a ConditionInfo, and its lowercase "c" clashes with the other converters such as getHouseInfo. Because it is public, renaming it to getConditionInfo means every call site has to change. That covers ConditionModel's scene loop and the WebJobsTest case that reads nested and empty Scene elements. Other callers of the renamed methods probably exist too, and I still need to search for them.

I am renaming rather than adding forwarding aliases: old names like getFormSoapObject or validateStr, whose meaning is the reverse of what it does, would keep confusing readers. The test's behaviour stays the same. An empty SceneName still reads back as "anyType{}" through getSceneName. filterValue still turns that into "". An empty answer still yields zero properties. The test only needs to keep pinning those values under the new method name. The other renames, houseObject, dateStr and orderDetail, are local or parameter names and change no behaviour.